The cloud-recordings view model is hard to read and maintain because it refers to lifecycle, LiveData and reactive-stream types through short, unclear names such as p, k_2, l_2 and d_2. It also calls their methods through single-letter names like a and b. Nobody can tell which call posts a value, which one picks a scheduler and which one binds to a lifecycle. The code should use the real public library types and method names, consistently with the other view models and screens, and keep exactly the same behaviour. That makes the code reviewable and lets it build against the standard libraries.

Today CloudViewModel holds four observable fields: clouds, cloud, cloudCount and downloadSuccess. Their type is p, and its only visible methods are a constructor and a(). The two request methods, downloadFile and addCloudFile, take a k_2 as the lifecycle owner. They build a stream, cast it to l_2 and subscribe with a(). addCloudFile also chains a((d_2<ResponseBody, BaseResponse>) ApiService::unwrapCloud), then b(h.a.y.a.b_3), then a(h.a.s.b.a.a()), then a(AppUtils.bindToLifecycle(...)). Nothing in these names says what they do. The map, observe-on and lifecycle-binding steps are all called a, and only b marks the subscribe-on step, so they can be told apart only by their position and arguments in the chain.

Reading the usage, p is a mutable LiveData and a(x) posts a value. k_2 is a LifecycleOwner. l_2 is the subscribe proxy that AutoDispose returns from as(...), and d_2 is an Rx Function. The b_3 scheduler is the io scheduler, and h.a.s.b.a.a() is the Android main-thread scheduler. CommonHelper supplies mapOfTwo and postError. I plan to replace each one with its real type or method and keep the order of operations unchanged: map first, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and finally as(bindToLifecycle). The helper calls move to the class the other view models now import, StringJoiner, using the same mapOfTwo and postError signatures. Whether that class is a sensible home for these helpers still needs a look, but I follow the other files so everything stays consistent.

I use postValue rather than setValue for every emission. downloadFile sets no scheduler, so its onNext may run off the main thread, and setValue would throw there. In addCloudFile, postValue is harmless even though the result is observed on the main thread. It also matches what CouponViewModel and UserViewModel do in the same migration, so the observable behaviour stays uniform. I considered also adding schedulers to downloadFile. The comment there says only lifecycle binding applies, so changing threading is out of scope here.

The edge cases stay as they are, and I need to make sure I don't disturb them. In downloadFile the value is unboxed to boolean, so a null value still throws. A false result still reports the fixed code -999 with the message 文件下载失败 through errorData. In addCloudFile, code 0 posts the model even when it is null, unlike the clouds callbacks. A nonzero code posts an ErrorBean built from the code and response.getRd(). The options map still gets wkid and filename from mapOfTwo, and fileurl is added afterwards, because mapOfTwo takes only two pairs.

The same renaming has to go through every caller. CouponViewModel, UserViewModel and the cloud activity now pass LifecycleOwner and observe MutableLiveData. The activity also moves its refresh-layout imports to the current SmartRefresh package and its listener interfaces. ResponseCallback, BaseViewModel's errorData and AppUtils.bindToLifecycle must accept these real types. I expect they already do, but I should confirm they compile together.

A test should pin down the following. downloadFile posts true to downloadSuccess when the result is true. A false result posts an error with code -999 and the fixed message. For addCloudFile, the request carries the three keys wkid, filename and fileurl. Code 0 posts the model to cloud, including a null model. A nonzero code posts an ErrorBean with that code and rd. A test should also check that the subscription is disposed when the lifecycle owner is destroyed.